The health-record screens (symptoms, reports, blood pressure, blood fat, uric acid and others) tag their add, update, delete and list requests with raw strings such as "add_data" and "delete_date". Each screen repeats these strings when it sends a request and again when it matches the result. A single mistyped copy would silently leave the loading indicator up or skip a refresh. The keys should be defined once and shared by every screen.

In this fragment, saveSymptoms passes "add_data", the delete confirmation passes "delete_date", and loadListData passes "get_data". requestSuccess and requestFail then match on those same literals to dismiss the loading indicator and refresh. The ViewModel probably hands the key back unchanged, so the only thing linking a request to its branch in requestSuccess or requestFail is two string literals agreeing. The comments in the other fragments already warn that the key "must match exactly". The misspelled "delete_date" is copied everywhere. Because it is consistent it does no harm, but it shows how these strings spread by copy-paste. I'll reference shared ADD, DELETE, GET and UPDATE constants instead. That way the compiler catches a typo, and every screen uses one definition.

I'll keep the constant values the same as the current strings, including "delete_date", because the base class or ViewModels may still compare against literals. That needs a check before anyone changes a value. The when branches stay the same apart from naming the constants. The symptom screen still handles only DELETE on success, and dismisses loading for both ADD and DELETE on failure. Each fragment needs the constants imported or inherited. I also need to update comments that quote the old literals. A test should confirm that a delete in each fragment still reaches requestSuccess and triggers onRefresh.